The shared app configuration has nowhere to hold the saved-setting switch that the cashier home reads from AppSettings when it starts, and its default-tab value is only a true/false flag. The sale screens need to know which category tab to open on, and the home screen's startup snapshot needs a place to live.

Today AppConfig keeps the default tab as a boolean, `defaultTab`, in its block of boolean switches. A boolean can only say "on" or "off", not which category tab the sale screens should open on. Changing it to an int that defaults to 0 seems better than adding a second field next to the flag, which would leave two settings for one idea. Because the type changes, every place that reads or assigns `defaultTab` as a boolean still needs a look, probably including wherever it is loaded from stored or server settings. I am moving it into the int block so it stays in name order there.

The cashier home's startup now does `AppConfig.cachedSetting = AppSettings.getSavedSetting()`, but AppConfig has no such field. I am adding it as a boolean that defaults to false, with a note saying it is the value as read at startup. Before startup it reads false, and it does not follow later changes to the saved setting. A test should check that `defaultTab` starts at 0 and that, once the home screen starts, `cachedSetting` equals what `getSavedSetting` returns.